The white/black list settings screen relies on bare strings "0", "1" and "2" to mean whitelist, blacklist and disabled. Other settings code uses the same magic values, and so do the floater service tasks and the GDPR consent choices. The screen should behave exactly as it does now, but each mode should be referred to by a shared, named value so the meaning is clear and the call sites cannot drift apart.

Right now, in onViewCreated-style setup, this fragment reads "selectedWhiteBlackList" with a default of "2". If the value is not "2" it calls fetchApps(); otherwise it hides recyclerViewContainer. The callback passed to FragmentSettingsPrefsWhiteBlack switches on the mode string. For "0" and "1" it shows the list and either runs SetupTask, when items is empty, or cancels and re-runs UpdateTask. For "2" it hides the container again. Nothing marks "2" as "disabled" except a comment, and FragmentSettingsPrefs compares against the same literal on its own. I'm going to refer to WhiteBlackListManager.MODE_WHITELIST, MODE_BLACKLIST and MODE_NONE instead. That matches the wider cleanup that also names the FloaterService tasks and the ConsentManagerGDPR values.

The constants have to be compile-time String constants (static final) so they can still serve as switch case labels. Their values must stay "0", "1" and "2", because the stored preference and probably the ListPreference entry values in XML use those strings. Changing them would silently break existing users' saved choice. The default passed to get() must stay the disabled value so a fresh install still hides the list. I'll update the comments to match. A test should pin down three things: each constant's value, that a missing preference leaves the container invisible, and that switching between modes still toggles visibility and picks SetupTask versus UpdateTask as before.